The Kotlin code still reads the localization manager's heavy-weight unit through an explicit getter call, getLocalizedWeightUnitBig(). The wanted outcome is for this call site to read it the same way as the rest of the project now reads the manager's values, so the code stays consistent and builds after the accessor style moves to properties.

StringWithUnit builds a label by picking a unit string for each UnitType and wrapping it in brackets. For WeightHeavy it calls localizationManager.getLocalizedWeightUnitBig(). Across the project, call sites are moving from Java-style getter calls to Kotlin property access. Elsewhere, isImperial() becomes isImperial, getInitialRouteResponse() becomes initialRouteResponse, and getTourEditTour() becomes tourEditTour. That points to the localization manager now exposing the big weight unit as a property, localizedWeightUnitBig. I switch this branch to the property.

The other branches still call getLocalizedLengthUnitSmall(), getLocalizedSpeedUnit() and getLocalizedWeightUnitSmall() as methods. Those probably stay functions, but that still needs a look against the manager's current declarations. The label text should not change. A test can pin this down by building a WeightHeavy StringWithUnit and checking the output: the value followed by the bracketed big weight unit.